AppStatusManager, like several other classes, refers to library types and methods through short, unclear names. Examples are the status subject's type and its factory call, and a `remove2` call on the preferences store. Code that names the real library APIs is wanted, so the file can be read, maintained and built against the published libraries.

Right now AppStatusManager declares mStatusSubject as `io.reactivex.j.a_2<AppGuardResponse>` and builds it with `a_2.a()`. From the name that field carries, this is most likely RxJava's BehaviorSubject with its `create()` factory. When it clears the stored status, it calls `mPreferences.remove2(appConfigKey())`, which sits next to a plain `store` call. I'll use the readable names: `io.reactivex.subjects.BehaviorSubject` with `create()`, and `remove`.

The preferences wrapper is our own type, so I still need to check that it offers a `remove(String)` and that `remove2` was not a separate overload with different behaviour. This is a sweep across many files. The initialization tasks, HeadersInterceptor and the dialog fragments get the same treatment, including `injectDependencies` becoming `performInjection`. That means the base class's abstract method has to change in the same step, or none of the overrides will compile. A test should confirm that the subject still replays the latest response to late subscribers and that a null status clears the stored key.